When the snooze state is pushed to Firebase and the index or snoozed array has shrunk, the children stored at positions past the new length stay in the database. Reading the state back then shows stale extra entries. The stored arrays should match the current arrays exactly.

Inside the transaction, push writes currentIndex and then, for each of the index and snoozed arrays, sets one child per position ("0", "1", ...) under keyIndex and keySnoozed. It only ever writes positions 0 through length-1. If an earlier push stored a longer array, the higher-numbered children survive. The doc comment even admits they are left untouched. Anything reading the node back probably treats those leftovers as real entries.

My fix is to clear each array's MutableData by setting it to null before writing the new children. I do this for indexMutable and for snoozedMutable, then write fresh from position 0. That seems simpler than trying to learn the old child count and deleting the extra positions one by one, and it also handles any stray children that do not fit the position scheme. I need to check that setting children on a MutableData that was just nulled in the same transaction really builds the new node. An empty array leaves the node absent, which I think is fine. The doc comment has to say that trailing children are removed. A test should push a long array, then a shorter one, and confirm that only the shorter one's positions remain.